When the reader connection fails, the write, lock and kill operations can throw while trying to turn the user LED back to steady on. That hides the real failure and can stop listeners from being removed. Restoring the LED should be best effort and never block cleanup or change the error reported to callers.

Today `TagWriteHandler.removeListeners` sends `SetUserLedModePacket(LedMode.ON)` before calling `super.removeListeners`. If `sendPacket` throws an `IOException`, which is likely when the connection is already broken, the super call never runs and the listeners stay registered. The write failure path has the same problem. When the write itself fails with an `IOException`, the handler sends the LED packet again before `failContinuation`. A second `IOException` there escapes, so the continuation is never failed with the wrapped `RFIDReaderDeviceDriverException`. The comment that says every removal path restores the LED also overstates what happens.

I will catch and ignore `IOException` around each LED send, so `super.removeListeners` and `failContinuation` always run. I won't move the LED call after the super call, because that would still let the exception escape to callers. `TagLockHandler` and `TagKillHandler` follow the same pattern and need the same fix. A test should fake a connection whose `sendPacket` throws. It should check that listeners are still removed, and that the caller gets an `RFIDReaderDeviceDriverException` caused by the original write failure.